The flash card answer screen no longer builds against the reworked question and option tables, whose lookups now return a broader type. It should keep loading the question and its options and showing the correct answer exactly as it does today.

In onCreate, the screen currently fetches a question by ID with questionTable.getByQuestionId. It then fetches that question's options with optionTable.getByIdQuestionId, storing them straight into RealmQuestion and ArrayList<RealmOption> variables. The table methods probably return a more general type now, so those plain assignments stop compiling. The cleanest fix that fits the rest of the codebase is to downcast at the call site. McqFragment already casts the option list this way, and the other callers are getting the same casts. Making the table methods generic would touch every table class, which is a bigger change than this screen needs.

The risk is at runtime. The ArrayList cast only holds if getByIdQuestionId really builds an ArrayList and not some other List, so I still need to check that in the option table. Casting null is harmless, but whether RealmQuestion.toAppObject copes with an unknown ID still needs a look. The loop that keeps the last correct option is unchanged. A test should confirm that the screen opens for a known question and shows its correct option. With several correct options, it should show the last one in list order.